The PDF screen code is hard to follow because its names describe the wrong things. A variable called filesDir holds the pdf_files folder, and cacheDir holds the thumbnail folder. The thumbnail card's callback is called onAction, and elsewhere onDelete, but it actually handles "save to". The two dropdown flags are stored under swapped names, which comments have to explain. The delete dialog's confirm button is built by a class whose name suggests a file picker. I want every name to say what it holds, with behaviour unchanged, so future fixes to the menu and delete flow don't go wrong.

At the top of the screen composable, a value is remembered in a slot called filesDir, but it is really the pdf_files directory under the app's files dir. It is created once with mkdirs, and the result is ignored. That value feeds rememberTakenFiles, and the result, takenFiles, is cast to h1.w2_2 before getValue is read for sorting and grouping. PdfThumbnail has the same problem: its cached directory slot is named cacheDir, but it holds cacheDir/pdf_thumbnails, and the trailing callback is onAction. When bit 4 of defaults marks that callback as omitted, it falls back to NoOpFileCallback.

The real source of confusion sits in the menu classes. MenuStateContent keeps expandedState and selectedState. It passes selectedState into DocumentMenuContent's "expanded" slot and expandedState into its "confirm" slot, and a comment calls this swap deliberate. Inside DocumentMenuContent, isExpanded is what the delete item flips through SetFlagAction, so it is really the delete-dialog flag. confirmState is what share and save-to reset, so it is really the dropdown-open flag. onDelete is invoked by the save-to item through DismissWithFileAction, so it is really the save-to callback. The code works, but every reader has to untangle it. The dialog's confirm content is built by FilePickerContent, which builds a DeletePdfAction; a file picker is not involved.

I am going to rename instead of restructure. The argument positions already line up correctly at runtime. The fix is to give each field and parameter the name of its role: menuExpanded, deleteDialogShown and onSaveTo, carried consistently through MenuStateContent, DocumentMenuContent and FileInfoContent. The PdfThumbnail parameter becomes onSaveTo, the directory slots become pdfDirCached and thumbnailCached, and takenFiles becomes pdfFiles. Once the names are honest, the apology comments about swapped positions can go. I could reorder constructor parameters so "expanded" always comes first, but that changes call sites for no behavioural gain and risks an actual swap. I'll keep positions exactly as they are and only rename.

For the confirm button, I'll add a dedicated ConfirmDeletePdfButton lambda and use it from the dialog call. It takes context, file, menuExpanded and deleteDialogShown in the same order the call site already passes them. It builds a fresh DeletePdfAction on each non-skipped composition, as the current content does, and uses the yes-button text. FilePickerContent probably becomes unused after this, but I need to check other callers before deleting it. I'll also read pdfFiles.getValue() without the h1.w2_2 cast. That should compile if h1.m1_2 exposes getValue, which it probably does as a state type, and I need to confirm that.

The main risk in a rename like this is silently swapping two same-typed Boolean states. Both are h1.m1_2<Boolean>, so the compiler cannot catch the mistake. I'll check each constructor against its call site by position: MenuStateContent passes deleteDialogShown then menuExpanded into DocumentMenuContent, matching the old selectedState then expandedState order. The remembered-slot logic, the composer group keys, the mkdirs-once behaviour and the NoOpFileCallback default all stay as they are.

Tests should pin down behaviour rather than names. Tapping the delete item should set the dialog flag. Share and save-to should each close the dropdown. Save-to should hand the exact file to the callback. Confirming the dialog should delete the file and reset both flags as DeletePdfAction does. Omitting the callback should fall back to the no-op. PDFs should still appear grouped by day, newest first.